Multipart upload requests build broken bodies in several ways. If a required parameter is missing or a file cannot be read, the problem is only logged, and a request with a wrong length and a partial body still goes out. If the same file appears twice in a list, the declared length counts it twice but the body holds it once. File parts are named after the Java field rather than the declared parameter name. A form-only body has a stray empty line before the closing boundary. Each part should be sent as declared, with a length that matches the bytes written. If preparation fails, getEntity should return null, as plain requests already do.

Right now MultipartHttpEntity calls prepare() in its constructor and catches ParamException, only logging it. getEntity() then returns the entity anyway, with a content length of 0 and whatever form data were collected up to the failure. Plain requests appear to return null from getEntity when a required parameter is null; the existing test for SearchRequest relies on that. Callers probably already treat null as "do not send", so I want the multipart path to do the same rather than send a half-built body. I'll record whether prepare() finished and have getEntity return null when it did not. I still need to check that every caller of getEntity handles null.

The length mismatch comes from mMultipartItems being a HashMap keyed by Uri. prepareMultipartItem adds the header plus file size to the length for every Uri it sees, but a second put with the same Uri overwrites the first entry. writeTo then iterates entrySet(), writes that file once, and the body comes out shorter than the declared length. The HashMap also loses the order of the files. A LinkedHashMap would fix the order but would still merge duplicates. Deduplicating in prepare would quietly drop something the caller asked for. So I'll keep an ArrayList of key/value pairs, using AbstractMap.SimpleEntry, with one entry per counted part. writeTo can walk that list in the same order prepare counted it.

Unreadable files fail the same silent way. On FileNotFoundException or IOException, prepareMultipartItem returns 0 and adds nothing, so the upload goes out without the file and nobody is told. I'll throw ParamException from both catch blocks instead. That needs throws clauses on prepareMultipartItem and prepareMultipartField. Since the constructor already catches ParamException, the entity then ends up unprepared and getEntity gives null. The finally block that closes the stream stays as it is.

The part name comes from field.getName(), which ignores the RequiredParam or OptionalParam value. For a field declared as pictures[], the server sees the Java field name instead. I'll pass paramName.value() into prepareMultipartField and use it for both the single-Uri case and the List case. Non-Uri values and non-Uri list elements are still skipped and add 0 to the length.

For the closing boundary, prepare picks getEndData(), which has a leading CRLF, when there are no file fields. But each form field already ends with CRLF, just as file parts do, so that extra CRLF puts an empty line after the last value. I'll always use getEndDataWithoutRN(), then delete getEndData() and the hasMultipartField flag, since nothing else reads them. The length still includes mEndData.length, so it stays consistent. File parts are still written after all form fields, whatever the declared field order.

A test should build an upload request with a required fileName and an optional multipart pictures[] field holding the same temp file twice. It should write the entity to a byte stream and assert that the written size equals getContentLength(). It should also check that the body holds two parts named pictures[]. A second case with no files should see the last value followed directly by the boundary, with no blank line. Setting fileName to null should make getEntity return null.